The sync adapter test reads the alarm that fires soonest and expects it to be the sync service's next run, about 24 hours ahead. The app now sets other alarms at start, so the test picks the wrong one. It should check the sync service's own alarm.

Right now AppSyncAdapterTest takes getNextScheduledAlarm() from the shadow AlarmManager and checks that its triggerAtTime is within a minute of now plus 24 hours. That only holds while the sync service is the only one scheduling. Starting the app now also sets alarms for updates, the rate prompt and push, and any of those can come first. So the soonest alarm says nothing about the sync schedule. I could shift the expected time or clear the alarms before the check, but both would tie the test to when those other alarms happen to fire. Instead I pick the alarm by its target. I go through getScheduledAlarms(), read each operation's saved intent through its shadow, and keep the one whose component class is SyncServiceCaller.

One edge case is an alarm whose saved intent has no component. That would throw inside the filter, so I should probably check that none of the app's alarms use implicit intents. If no sync alarm is scheduled at all, findFirst().get() fails, which is the correct outcome for this test. The widget test has the same weakness, so it gets the same filter, keyed on MarketUpdaterService with its 12-hour interval. The test then pins down only the sync service's alarm and its 24-hour offset.